The download database has two methods, one returning and one counting a manga's chapters, whose names say they cover "undownloaded" chapters. In fact they cover every chapter queued for download, including ones already finished. The detail screen, the download list and the per-manga totals all rely on that full count, so the names mislead anyone reading or extending the code. Both methods should be renamed to describe what they return, with no change in behaviour.

The existing test shows what the two "undownloaded" methods really do. Chapters saved with saveNewChapters alone are not returned. After chapters 1–3 are queued, all three come back. After chapter 1 is set to state 1 and chapter 2 to state 2, countDownloadedChapters gives 1 while countUndownloadedChapters still gives 3. After deleteMangaDownloads the list is empty. So they return every chapter in the download queue, whatever its state. Callers use them that way. DownLoadDetailActivity stores the count as chapterCount and weighs it against finishedCount when working out the manga's state. The downloading-mangas loop puts it into setTaskDetailNumber, next to setSuccessNumber.

I could instead change the query to leave out finished chapters so the old names became true. That would break those callers, which need the total. The right fix is to rename the methods to match what they do and leave their query bodies untouched. It is a plain rename with no deprecated alias, so the compiler will flag any caller I miss. The callers to update are the two activities (one reaches the database as downloadStore), the internal loop in getDownloadingMangas, and ReaderDatabaseTest. The test keeps the same expected values under the new names. Queued chapters 1–3 are returned, the count stays 3 while one chapter is downloaded, and the list is empty both before anything is queued and after deletion. That pins down that only the names change.